The word detail screen shows garbled translations. It decrypts stored translations with a placeholder key string, while the exercise screen uses a different literal, so at most one of the two screens can read the bundled data. Both screens should decrypt translations with the same key the app really uses, so the word screen and the exercises show readable text.

In OneWord, each of the four places that load a word passes the literal "YOUR_SECRET_KEY" to SimpleCrypto.decrypt. Exercice passes "demoapp" for r2, r3 and r4. Every call sits in a try/catch that only prints the stack trace. When decrypt throws, trans probably keeps its stored encrypted value and that value goes on screen. The cause is that the key is copied as a string into each call site, and the copies have drifted apart. Fixing only the literal in OneWord would leave the same trap in place. So I point every call in both classes at one shared key constant on Statistics, and the two screens can no longer disagree.

A test should launch the app through Start under Robolectric. First run should route to Settings, and after a saved language it should route to Statistics. To make that work off-device, DatabaseHelper needs to get its path from context.getDatabasePath instead of a hard-coded /data/data prefix. A further check worth adding is that a stored translation decrypts with the shared key, so a wrong key fails loudly instead of being swallowed. I still need to check for other decrypt callers in the project.